Several variable names around the profile screen don't say what they hold. In the phone confirm listener, `raw` actually holds a count of typed digits. In the profile activity, `chooseImage` and `iImageCompressTaskListener` read poorly. Rename them so the code explains itself, with no change in behaviour.

In ConfirmPhoneListener, the click handler reads the MaskedEditText from the dialog. It takes the length of `rawText`, or throws NullPointerException if the dialog or field is missing, and warns with the invalidPhone toast when that value is below 9. The value is stored in `raw`. That name suggests the unmasked text itself, not its length, so a reader could misread the comparison. Calling it `digitCount` matches what the nearby comment already says: mask characters are excluded, and fewer than 9 typed digits is invalid.

This is a pure rename. The null-throw, the threshold, the toast and the else branch stay exactly as they are. It is a local variable, so nothing outside the listener depends on it. In ProfileActivity, `chooseImage` becomes `imageChosen` and the listener field becomes `compressTaskListener`. Their comment and every use site have to move with them. No new test is needed, but existing phone-validation checks should still pass unchanged.